After sign-in the app shows only a bare "Home" placeholder. Signed-in users need a real home screen. It should show their name and email, balance, packages with a way to renew, the nodes available for the selected package, the routing options, a link to the client area, and a way to log out. If a refresh fails, the screen should say why and keep showing the stored data.

Right now the MainActivity tests decide that the user reached the signed-in state by looking for a line reading "Home". That check holds for the placeholder and for nothing else. Once the placeholder becomes a real home screen, no line on it will read exactly "Home", so these assertions would fail even though the flow works. The marker the tests use has to change. "(Log out)" is a good choice. That button appears only when signed in and never on the login or sign-up forms, so the opening test can also assert its absence when signed out, not the absence of "Home". I keep the other checks as they are: the credentials saved to preferences after login and the stored lastName after sign-up.

The home screen's actual content gets its own Robolectric test class with the same PanelFixture setup. It should pin down several things. The account, balance, both packages and the Renew button appear. Only nodes for the selected package show, so "PLUS 5" is absent. A 503 on refresh shows "The account could not be updated: Network request failed (HTTP 503)" while "[x] Basic" stays. Log out returns to the login screen, clears the stored email, and leaves no cleanup pending. The VPN service has to be declared unbindable there, because the home screen probably tries to bind it.